The map screen in HomeFragment reverse-geocodes the picked origin and destination. It also reads the city and country into locals named ciudad and pais, which are never used. Other files carry similar dead code. This clutter hides what the code actually does and produces compiler and lint warnings. I want this leftover code gone, with no change to behaviour.

When the user picks an origin or a destination in HomeFragment, the code calls geocoder.getFromLocation with a limit of 1. It takes addressList.get(0) and reads getLocality into ciudad and getCountryName into pais. Only getAddressLine(0) is used after that: it fills the autocomplete text and nombre_destino. The two locals are dead. I'm deleting them and keeping the address line.

Deleting them moves no risk. The same get(0) still runs for the address, so an empty list fails just as it does now. Fixing that is a separate matter. The rest of this cleanup is of the same kind: an unused push key in ClientBookingProvider, an unused date string and imports in HistoyBookingProovider, unused FCMResponse locals and a scaled marker bitmap in RequestdriverActivity, and collapsing `check == true && check == true`. There is no new behaviour to test. A build and a quick pick of origin and destination should show the same address text as before.